When a task run through TaskPool.execute throws, the failure vanishes without a trace. Nothing is logged, nothing crashes, and the original exception is lost. Failures should surface through the thread's uncaught-exception handling with the real cause attached, so problems can be diagnosed instead of silently ignored.

Right now execute hands a Runnable to mExecutor.submit. Inside run, any Exception is caught and rethrown as a new RuntimeException with only the message "线程执行出错" and no cause. That rethrow lands in the Future that submit returns. Nobody keeps that Future, so the exception is never observed. Even if someone did observe it, the original stack trace would be gone because the cause isn't chained. updateUI is posted only when runTask returns normally, so a failed task just quietly never updates.

I'll call mExecutor.execute instead of submit. A throw from the Runnable then reaches the worker thread's uncaught-exception handler, and I'll pass e as the cause. The alternative is to keep submit and call get on the Future, but that would block the caller, which defeats the point. Keeping the Future somewhere would only move the problem.

Callers of execute should still get nothing back. It is void, so nothing outside depends on the discarded Future. One edge case is that the thread may die and be replaced in the pool, and on Android the default handler probably crashes the app. That is now intended visibility, but it is worth checking whether any caller relied on silent failure.

A test should pin two things: a throwing runTask delivers a RuntimeException whose cause is the original exception to the uncaught handler, and no updateUI message is sent in that case.